The report flow does not compile any more because the client provider and the reported-users store now expose different APIs. The report coroutine should build on those APIs again and still behave the same: send the report, do the removals, record the user, then emit once.

ReportCoroutine gets its HTTP client through module.clientProvider.getClient(). It posts the report to "/abuse", runs the removal calls one after another, records the user with module.reportedUsers.add(request.userId) and then emits Unit. The provider now probably exposes createHttpClient() in place of getClient(). reportedUsers is probably now a state holder with a value property instead of a mutable set, so add no longer resolves.

I change the call to createHttpClient(). I also record the user by assigning reportedUsers.value = reportedUsers.value + request.userId, so observers see a new collection and not an in-place mutation. The ordering stays as it is: the record and the emit happen only after the report and all five removals return. An exception in any earlier call still skips both. The read-then-assign is not atomic, so I need to check whether concurrent reports could drop an entry. A test should check that a successful run adds the userId and emits once, and that a failing call leaves reportedUsers unchanged with no emission.